Two problems with menu items. Two items with the same id count as equal, but hash-based collections still treat them as different entries. Reading an item from the database also breaks when its version column is empty but it has an icon. Equal items should collapse to one entry, and rows with no version should load with their icon.

MenuItem2.equals compares only the id, yet hashCode is never overridden. A copy of an item therefore lands in a different HashSet bucket, and the set ends up holding two "equal" items. The fix is to override hashCode with id.hashCode(). That matches equals exactly and keeps the method final like equals. I'm not mixing other fields into the hash, because equal objects must hash alike and equals ignores everything but id. Garnish and Peer have the same gap, so they get hashCodes built from the fields their equals compares.

In fromCursor, version comes from a nullable column. When the icon blob is present, passing it to iconFileName(id, version) probably unboxes a null and throws. I'll substitute 0 when version is null.

A test should check that an item and its copy form a set of size one. It should also load a cursor row with a blob icon and a null Version, and assert that icon is non-null.